The certificate screen looks up the selected language by opening its own Realm with a bare default configuration. Other parts of the app may store language data under a different setup. The screen should read language data through the same source the rest of the app uses, so the lookup stays consistent and finds the right record.

Right now setupContent in CertificateActivity calls Realm.J(), which is probably initialisation, and then opens a Realm with a freshly built RealmConfiguration default. It queries ModelLanguage by languageId and copies the result out. That setup hard-codes its own configuration. If the app's language store uses a different name, schema version or migration, this screen could open the wrong file or clash with the real one. LanguageRepository in app.home seems to be where the language Realm is defined, so I'll get the Realm from its getRealm() and keep the query and the try-with-resources close as they are. I still need to check that getRealm() returns a fresh instance the caller is meant to close, and that Realm initialisation happens before it. Otherwise dropping the explicit init call here could break on a cold start.

The RealmConfiguration import is no longer needed once this is done. A test should start the activity with a known languageId and check that the matching ModelLanguage is loaded from the repository's store. It should also check what happens when the id is missing, which defaults to 0. Other screens that build their own default configuration probably need the same change, and that needs a look.